On the Text to speech settings page, the voice list does not show an engine's voices once the voice query has finished. The page keeps showing what it drew first. Opening "Voice" should list the engine's voices, for example Anna and Bert, so that a user can pick one and confirm it, and the engine should keep that choice.

Today TtsSettingsModel holds the last VoiceQuery in a MutableStateFlow, and VoiceLookup reads query.value directly. The page, MediaMixUi.VoiceDetailScreen, reads the query through voiceQuery. It probably reads .value without collecting the flow, so Compose never learns that the value changed. When the query ends, nothing redraws the page and the voices stay missing. I'll make the query a Compose snapshot state (mutableStateOf) so the page's reads are tracked and it recomposes. VoiceLookup takes a State<VoiceQuery?> for the same reason. Collecting the flow at every read site also works, but it means touching each reader, and any reader I miss stays stale. The places that assign the query still need a check that they only set .value.

The voices arrive after the first draw, so canChangeVoice can flip. ChatScreenContent remembers its rows with the voice row's flag and never compares it. That is why voiceSettings has to wrap the content in key(body.canChangeVoice). The sort comparator also gains selector-based cases for ordering the voice entries by label. The test should set up an engine with two voices, open Voice, check that both names are shown, pick Bert and press Continue. It then checks that the stored preference for that engine holds Bert.